Creating a RenaultYellowChips chip in code with only a Context gives an empty view. No layout is built, so the icon, text and close views are never set up. Any later call that configures the chip probably fails on a null view. A chip made programmatically should have the same layout and child views as one inflated from XML, just without any attribute values applied.

Right now the single-argument constructor only calls super(context) and never calls init, so nothing is inflated. Even where init does run, it inflates R.layout.layout_chips and looks up mMainView, mIconImageView, mTextView and mCloseImageView only inside the attrs != null branch. So the child view fields stay null whenever there are no attributes. The root cause is that inflating and reading styled attributes are tied together. Building the view hierarchy should not depend on whether XML attributes exist.

I'll move the inflation and the four findViewById lookups above the attrs check, and keep only obtainStyledAttributes and the attribute reading inside it. I'll also have the Context-only constructor call init(context, null, 0, 0) instead of adding a separate code path. That way every constructor runs the same setup, and the fields are set in one place. With null attrs, no text, icon or close settings are applied, so the chip shows whatever the layout defaults are. The other constructors probably already pass attrs through, but I'll check them. A test should build the chip with only a Context and assert that the icon, text and close views exist and that the setters work without throwing. It should also confirm that an XML-inflated chip still picks up its attributes.